Screens have no way to log when they are shown or hidden. Each screen needs a logger for these view events, built through the app's dependency graph, so that screen visibility can be traced. Getting one should take only the screen's lifecycle owner and its name.

Today this file only maps shared layouts such as the divider and subtitle items to their view holders, and AppGraph has no way to build a screen's view event logger. A ViewEventLoggerFactory is being generated for that logger, and it takes a ViewEventModule along with providers for the ViewEventSource, the EventAnalytics and the LifecycleOwner. I add an AppGraph extension, viewEventLogger(owner, name), that wraps the screen name in a ViewEventSource, takes eventAnalytics from the graph, passes the owner, and calls get(). Keeping this next to sharedHolders puts the wiring in the composition root, so fragments never call the factory themselves.

Each call returns a new logger that adds its own lifecycle observer. A screen should therefore call it once, probably when it attaches. Otherwise shown and hidden get logged more than once. The generated factory's EventAnalytics import moves to app.analytics, so its package matches what eventAnalytics on AppGraph is typed as, which still needs a look. A test should drive a LifecycleOwner through resume and pause and check that "shown name" and "hidden name" are each logged once.